The address picker misbehaves in three ways. After the address field is filled from a reverse geocode or from a location fix, the first edit the user types does not clear the stored coordinates, so a hand-changed address can be saved with the old point. Replies without a recommended place name crash the screen. And the saved point is taken from the district info in the reply instead of the map position the user picked, so it can land far off. The wanted result is that any user edit after a fill drops the stale point, missing recommended names are handled, and the saved point is exactly the picked position.

Right now `afterTextChanged` clears `point` only while `change` is true. Both fill paths, the `reGeocoder` success callback and the `runOnUiThread` block for the location fix, call `address.setText(...)` first and set `change = false` only afterwards. So the listener fires for the programmatic text while `change` still has its old value, and the real `point` is assigned only after that. The existing comment says the first edit after a fill keeps `point`. From that comment I infer that the listener sets `change` back to true after its check, so the flag lands in the wrong state for the user's first keystroke. I still need to confirm that in the watcher body. The fix is to set `change = false` before each `setText`. The fill's own text change then leaves `point` alone, and every later user edit clears it. I am moving the assignment instead of adding a separate "programmatic" flag because the flag already exists for this purpose and is only out of order.

In the geocode callback, `obj.result.formatted_addresses.recommend` is read twice, once for the log string and once in the displayed text, with no null check. I'll read it once into a local that falls back to an empty string when `formatted_addresses` is null, and use that local in both places. The displayed text then becomes just province, city and district. The comment that lists the fields the reads assume to be present must drop `formatted_addresses`. `result` and `ad_info` are still dereferenced without checks, and the district is still passed to `replaceFirst` as a regex. I'm leaving both as they are here.

For the point, the code reads `obj.result.ad_info.latLng`. That is the administrative area's coordinate, not the position sent to `geo2address`. The method already has the `latLng` that was geocoded, so I'll build the "longitude,latitude" string from it and keep longitude first to match the location-fix path. I need to check that `latLng` is effectively final so the anonymous listener can capture it, and that callers pass the camera target. The comment beside the assignment also has to be updated.

Tests should cover four cases. First, after either fill, `point` is set and the very first simulated edit to the address field empties it. Second, a geocode reply with null `formatted_addresses` shows province, city and district without throwing. Third, the stored `point` equals the longitude and latitude passed in, not the `ad_info` coordinate. Fourth, a null reply still returns without touching any field.